In ScanQrActivity, the injected ThemedActivityHelper is named eventLogger. That name suggests analytics logging, which is misleading for anyone reading or wiring the activity. The field, its injector method and the component wiring should all be named after what the dependency actually is, with behaviour unchanged.

ScanQrActivity declares the injected field eventLogger with type ThemedActivityHelper. ScanQrMembersInjector mirrors that name in its provider field, its constructor parameter and its static injectEventLogger method. The component's injectMembers for ScanQrActivity calls injectEventLogger with getAnalytics(). The type is correct everywhere, but the name is wrong. It hints at an event logger, and the call to getAnalytics() reinforces that wrong impression.

I'll rename the field to themedActivityHelper in the activity and carry the name through the injector: the provider field, the constructor parameter, and the method, now injectThemedActivityHelper. The component call site then has to use the new method name. I'm keeping getAnalytics() as the supplier, since this is only a rename and wiring must not change. Whether that provider name is itself misleading is worth a separate look. Any other uses of scanQrActivity.eventLogger elsewhere in the project still need checking and updating. A test should confirm that after injection, themedActivityHelper is initialised with the same instance getAnalytics() provides.